Several classes in the form code import Compose's FocusRequester and BringIntoViewRequester under local aliases such as FocusTarget and ViewRequester. Readers have to look up what these aliases stand for. The files should use the real Compose type names so the code reads plainly and stays consistent.

FocusTargetUpdater aliases FocusRequester as FocusTarget and BringIntoViewRequester as ViewRequester. It uses those aliases for its constructor properties and for the local nullable target it chooses between primaryTarget, secondaryTarget and fallbackTarget. ResumableAction also aliases BringIntoViewRequester as ViewRequester. The aliases add no meaning, and FocusTarget is easy to confuse with Compose's own focus-target concepts. I plan to drop the `as` clauses and write the real type names everywhere they appear. I don't want to add a shared typealias, because that just moves the indirection to another place.

This is a naming-only change. The types behind the names stay identical, so the constructor signatures, callers and the focus-selection logic do not change, and no test should notice it. Other files probably use the same aliases, so I'll search the project for imports ending in `as FocusTarget` or `as ViewRequester` and update them together. A clean compile is the real check: a leftover alias reference won't resolve once its import is gone.